When a user takes a new profile picture with the camera on the change-head-photo screen, the shot goes straight through with no chance to frame it. Avatars are shown as circles, so users need to crop the photo to a circular area before it is uploaded, the same way they would expect from a gallery pick. Separately, if preparing the upload fails, the loading indicator stays on screen forever and the user is stuck behind it. The error should be shown and the indicator should go away.

There are two camera entry points in this activity: one that runs after a permission request succeeds and one for when permission is already granted. Both build a PictureSelector chain with openCamera, the default theme and the Glide engine, then call forResult with REQUEST_CAMERA. Neither enables cropping, so the raw capture comes back. I'll add the crop options to both chains. Cropping will be enabled, with freestyle crop mode turned on through the OverlayView constant. The circle will get a dimmed layer, a border colour of #377FF6 and a stroke width of 10, and scaling will be allowed. The two chains must stay identical, or the result will depend on whether permission was already granted. I'll also need to check that Color and OverlayView are imported. The result handler probably has to read the cropped path rather than the original path, so that handler still needs a look.

In compressAndUploadNew, the multipart body is built on an io thread and then handed to uploadFile. The upload callbacks dismiss the progress HUD. The error branch only shows a toast, so if building the body throws, progressHud is never dismissed. I'll dismiss it in that error lambda before the toast and update the doc comment to say so. I could move the dismissal into something like doFinally instead, but that would also fire on success, before the upload has finished. That is wrong, because the upload owns the HUD after a successful build.

A test should check that a camera capture opens the circular crop on both permission paths. It should also force a failure while the body is being built and check that the HUD is gone and the toast appears.